The track-change callback can't be read or maintained easily. It implements an old callback interface and reaches into the audio service through an opaque accessor, access$4500, whose purpose is unclear. It should use the shared metadata listener and call the service's now-playing refresh by a readable name.

Today TrackChangeCallback implements TrackInfoCallback. In onMetadataLoaded it rebuilds the current item only when the TrackInfo is neither null nor TrackInfo.empty(). In that case it also updates the notification and calls notifyItemChanged. Whatever the result, it then calls the static AudioService.access$4500 on the service. The meaning of that name is unclear, and even the comment refers to it. The sibling callbacks, StreamRetryCallback and PlaybackCallback, are moving to direct calls such as updateNowPlaying on the service. The asset and file loaders now deliver results through MetadataListener, so this class should do the same.

I'll switch the interface to MetadataListener and replace the accessor with this.service.updateNowPlaying(). I'll also fix the comment to match. The control flow stays exactly as it is, and the now-playing refresh still runs even for a null or empty result. A test should pin that down, along with leaving the item untouched in the empty case. I still need to check that updateNowPlaying is reachable from this package and that nothing else still passes a TrackInfoCallback here.